When the home page fragment's view is torn down and created again, for example after returning from the back stack, the screen misbehaves. It can stay invisible or skip its first-layout setup. The web content container can end up with a second web view child that is not tied to the current loading overlay. Separately, with no active patient the menus model never exists, and showing web content or asking whether the header is animating crashes with a null dereference. The home page should rebuild cleanly on every view creation and stay usable when no patient is active.

The view setup hides rootLayout and relies on the first window insets in onApplyInsets to make it visible and run initializeLayout once. That once-only guard is tracked by hasLaidOut. The field lives on the fragment, not on the view, so once it is set after the first view it stays set across later view recreations. The new view then probably never gets its layout initialized, or is never made visible. I reset hasLaidOut to false right where the root is made invisible, so each new view goes through the insets path from the start.

The web view fragment is placed with transaction.add into R.id.wp_webview_content. If that container still holds the fragment from an earlier view, add stacks a second one. Only the new one is wired to the current loading overlay. Using replace leaves a single web view in the container. I prefer this to looking up and removing the old fragment by hand, because replace does both in one transaction. The null check on webViewFragment stays, so with no UserContext nothing is added.

With no active patient the setup returns early and menusLiveModel stays null. showWebContent and isAnimating both call getLoadingStatus on it without a check. I guard both. In showWebContent a null model skips the menu-loading branch. In isAnimating a null model counts as not loading, so the result rests on coordinatorWindow.isActive and the rest of the method. setSelectedPerson still dereferences the model unchecked, so I narrow the comment to name only that method. Other callers that reach menusLiveModel still need a look.

A test should recreate the fragment's view, for example by a back-stack round trip, and check three things: the root becomes visible after insets arrive, initializeLayout runs again, and the container holds exactly one web view fragment. Another case should set up with no active patient and call showWebContent and isAnimating without a crash. isAnimating should return false when coordinatorWindow is active.